The empty-state factory methods in EmptyView, createStampEmpty and createPageEmpty, no longer build against the reworked StateView.Builder, because they still assign its checkable property directly. They need to compile again and keep producing checkable empty views with the same layouts and child ids.

Both factories build a StateView.Builder with a layout resource and set checkable to true. createStampEmpty also registers R.id.tvBuy through addChildId before wrapping the builder in an EmptyView. The builder's API is changing elsewhere, and checkable is probably no longer a plain assignable property, so the direct assignment has to go through a setter instead. I'll call setCheckable(true) in both places and leave addChildId and the layout ids alone. Touching only the assignment is enough, and the flag's meaning stays the same, so nothing here needs a wider rework.

I still need to confirm that setCheckable keeps the same semantics and returns or mutates the builder in place, since the result is ignored here. Any other callers that assign checkable directly will need the same fix. A test, or a quick runtime check, should confirm that both factory methods still produce views reporting checkable as true.